The month-selection LiveData in SelectionMapper wraps a cached MutableStateFlow in a read-only view by constructing an internal kotlinx.coroutines class with an unclear name directly. That ties our code to library internals and makes the intent hard to read. We want the same read-only wrapping expressed through the public coroutines API, with behaviour for consumers unchanged.

In two branches of SelectionMapper, the cached MutableStateFlow taken from `flows` is handed to consumers through `new kotlinx.coroutines.flow.u_2(stateFlow)`, so nobody can write into the shared flow. In the first branch that view feeds a MonthFlowBuilder; in the second it feeds a FlowWrapper. Both are then turned into LiveData on the view model's scope plus Dispatchers.getDefault(). The wrapper class has an opaque name and is not public API, so it can break on a library upgrade. It also hides what it does, even with the comment. The public equivalent is FlowKt.asStateFlow, which returns a read-only StateFlow over the same mutable one. That is exactly what the comment says we want. I'm typing the local as StateFlow instead of the concrete class.

I won't add any copying or new caching. The flow stays shared through `flows.put(key, flow)`, and only the view changes. Other places that use similar internal constructions, such as the callbackFlow and distinctUntilChanged handling in StationsActivity, probably get the same treatment. It's worth checking that MonthFlowBuilder and FlowWrapper accept a StateFlow or Flow parameter and not the concrete wrapper type. A test should check that the LiveData still emits when the cached MutableStateFlow's value changes, and that the object consumers receive cannot be cast back to MutableStateFlow.